The colors-edit screen, like several other activities, binds its layout views through the androidx view-binding library's static child-view lookup. We want these screens to stop calling that library helper directly and use the project's own shared lookup instead. Binding behaviour must stay exactly the same, including the error that names the first missing view.

Today ColorsEditActivity inflates its layout and looks up four children one at a time: the add FloatingActionButton, the RecyclerView, and two more FloatingActionButtons. Each lookup goes through ViewBindings.findChildViewById(view, id). Before each lookup, missingId is set to the resource id about to be searched, so when a lookup returns null the failure reports that view. When all four are found, the root is cast to CoordinatorLayout and passed with the children into ActivityColorsEditBinding. The only dependency on the androidx helper is that one static method, called four times, plus its import. The same pattern appears in CategoryListActivity, DocumentListActivity, DocumentAddActivity and others, and those are being moved in step.

I am swapping the import for app.util.DbUtil and calling DbUtil.findChildViewById(id, view). The project helper takes the id first and the view second, which is the reverse of the androidx call, so I need to reorder the arguments at every call site carefully. ReorderActivity uses a differently named helper, v_2.E, with the same (id, view) order. It is unclear why it differs, and it may be worth a look later. The one thing that must not change is the return contract: the helper has to return null for a missing child, not throw, or the missingId reporting breaks. A test should pin down both paths. With a complete layout, the binding should be built with the right views. With a layout missing one id, the exception should name that id and not a later one.